The interstitial ad render test sets up the image loader with a generic default configuration. The app's ad SDK starts it with its own settings during start-up. The test should run against the same image loader setup the app really uses, so its rendering checks reflect real behaviour.

Today the test's setup builds a FrameLayout page, sets it as the activity's content, and then calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(activity). It only does this when ImageLoader is not already inited. In the app, the ad SDK's init (AdCoreComponent.init) starts the loader through ImageLoaderManager.initImageLoader with the Application. So the test renders ads against a configuration the app never uses. It probably differs in caching or display options, which makes image assertions less meaningful.

I'll call ImageLoaderManager.initImageLoader(activity.getApplication()) under the same isInited guard. The guard matters because ImageLoader is a process-wide singleton that another test may already have started. I'll also drop the now-unused ImageLoaderConfiguration import and add a short comment saying why. NativeAdRenderTest gets the same setup. Once that is in place, a test can rely on ads' images actually appearing in their containers.